The playback state misnames the signed-in user's id. The field holding it is called searchQuery, and the copy taken when reporting starts is called currentItemId. The settings accessors follow the same pattern: getLastSearchQuery, lastSearchQuery, and fcmToken all hold the user id. Anyone reading the start, heartbeat, stream-switch, end and release reports has to trace the value back to learn what it really is. Rename everything to say "user id" so the code reads truthfully, and keep the app's behavior exactly the same.

Right now DetailState has two fields with misleading names. One is searchQuery, and its own doc comment admits it holds the signed-in user's id and is only called a search query because the settings store it under that name. The other is currentItemId, which delegate() copies from searchQuery. Its value is then passed into PlaybackReportTask on release, into the CoroutineLambda of kind 5 on start, into StreamSwitchTask in selectStream, and, outside this class, into the PlayerEventListener reports and PlaybackHeartbeat. The heartbeat already reads it into a local called userId, which gives it away. An "item id" next to currentStreamId and selectedItemId is exactly the kind of name that leads someone to pass the wrong argument.

The cause is naming alone: the value is a user id. So I'll rename searchQuery to userId and currentItemId to currentUserId. I'll also rename the locals that copy it, itemId to userId, in the release path and in selectStream. The doc comment on the field gets shortened to drop the explanation about search queries. The comment in selectStream should say "user id is set" instead of "item id is set." The constructor arguments keep the same positions. PlaybackReportTask still takes the user id first and the stream id second, and StreamSwitchTask still takes the previous stream id, 1, and then the user id. No argument order changes.

I'm going with a rename, not something like adding a getter that exposes the old field under a new name. Keeping both names around would preserve the confusion. The fields are public and have only a few readers: PlayerEventListener, PlaybackHeartbeat and VideoPlayerActivity all touch them. Those all change in the same step. In PlayerEventListener the locals and comments become userId. In PlaybackHeartbeat the read becomes currentUserId. In VideoPlayerActivity the assignment becomes userId = storedUserId. The settings layer gets the same treatment for consistency. getLastSearchQuery becomes getStoredUserId, which touches MediaRepository and LoadPrefsCoroutine. lastSearchQuery becomes storedUserId. fcmToken becomes userIdFlow, which touches the accent colour lookup in AppContentKt. The static defaults key becomes ACCENT_COLOR_KEY. Because it is a field name, that key's string "accent_color" is untouched, so stored accent colours keep their keys. USER_ID_KEY is unchanged too. Other readers of these members probably exist elsewhere, so I need to search the project for every old name before I'm done.

The guards must stay exactly as they are. On release, a report goes out only when both the stream id and the user id are non-null, and the player is released either way. delegate() returns early if either id is null. selectStream reports the previous stream only when it is non-null, a user id is set, and it differs from the new stream id. The heartbeat loop still breaks when the player, the user id or the stream id is null. Tick scaling stays at times 10000. A null stored user id still becomes an empty string rather than skipping reports, exactly as it did before.

It's easy to slip during a rename like this, because selectedItemId and currentStreamId sit right next to the renamed field. I'll check that currentStreamId is still assigned from selectedItemId, and that nothing that used to read the user id now reads a stream or item id by accident.

Tests should pin down the behavior, not the names. After delegate(), with both userId and selectedItemId set, currentUserId should equal userId and currentStreamId should equal selectedItemId. With either one null, no start report should go out. On release, the report should carry the user id and the stream id in the same order as before. Selecting the same stream again should send nothing. Selecting a different stream should send one switch report carrying the user id. A null user id should suppress every report.